The ask screens (hot questions, the mom forum, ask-a-doctor and my questions) handle paging badly. When load-more fails and the user taps refresh, the list reloads from whatever page the counter had reached instead of from the start. When the server refuses a page, the next pull skips it. A page without rows can break the list. New doctor rows don't appear after load-more. A doctor row that is reused can keep a department from the row it showed before. Opening the forum also slows the UI thread down. Users should get complete, correctly ordered lists, and tests should guard this.

In each ask list activity the load-more listener raises currentPage before it sends the request. The refresh button on the retry panel then calls the list loader with that same currentPage. So after one or more load-mores, a retry rebuilds the list starting from page two or later, and the first page is lost. When the server answers with a non-zero rtn_code during load-more, the code only stops the spinner and shows a toast. The counter stays raised, so the next pull asks for the page after the one that failed. The append branch checks only currentPage <= ceil before calling objList.addAll(objList2), and objList2 can be null. In AskAskdocActivity a new adapter is created inline and never kept, so appending to objList after load-more never tells the list to redraw. AskAskMaActivity also sets the current thread to minimum and background priority at the end of initEvent, and that thread is the main thread.

My fixes are small. The refresh handlers reset currentPage to 1 before reloading, because the retry panel replaces the whole list and the first page is the only sensible place to start. The failure-code branches decrement currentPage so the next pull asks for the same page again. The append guards also require objList2 != null. The doctor activity keeps its adapter in a field and calls notifyDataSetChanged after appending. The two priority calls go away, because nothing on the UI thread should run at background priority. I could roll the counter back on network failure as well, but in these screens a network failure on load-more shows the retry panel, and after the reset that panel reloads from page one anyway. Resetting in one place is simpler than tracking the counter through every failure path. The doctor row adapter also needs to hide the second department view when a doctor has none, or a recycled row keeps stale text. That fix sits in the adapter's getView and still needs a look.

Most of the work is in the test. Load-more is only triggered by a real pull gesture on PullToRefreshListView, so I need a helper that scrolls the list near the bottom, measures and lays out the decor view so the list knows its position, and sends a down, moves and an up that drag past the footer. It then asserts isRefreshing so a gesture that silently fails to start loading doesn't pass unnoticed. Before each pull I idle the main looper briefly so the previous load's scroll-back settles. These screens also show a slow-loading hint about three seconds after they open, and that hint can cover a first page that has already loaded. So the opening helper creates the activity, waits past that point, and only then makes it visible.

One test seeds ten questions and, for hot, forum and doctor screens, checks that a pull grows the list. It then takes the backend down, pulls once, waits until the retry panel shows, brings the backend back, taps refresh, and checks that the first row matches the original first row. The ArticleJobsTest and MineJobsTest already toggle offline through a public field. I am moving them to BACKEND.down(boolean) so all tests use the same switch.

A second test covers my questions with eleven items. A pull fails while offline, a pull after recovery must reach all eleven, and one more pull past the last page must still end the spinner rather than hang. The doctor test renders row 2 and then reuses it for row 3. The doctor with two departments must show tv_hot_tab2, and the one without must hide it.

For the priority change, the forum test asserts right after setup that the current thread is still at Thread.NORM_PRIORITY. That is cheap and catches the regression directly.